The logging helper AppLogger2 is called by several different names for the same log level across the codebase: warn, logWarning, d, logError, logInfo. Callers should use one consistent set of level names, so the logging API stays uniform and easy to search and maintain.

In LoginUtils, the block that computes maxInterval with a random 30 to 149 day window catches NoSuchAlgorithmException and NoSuchProviderException. Each catch logs through AppLogger2.warn. Elsewhere the same level is spelled logWarning, debug is spelled d, and there are logError and logInfo. The project is settling on plain level names: debug, info, warning, error. The aim is one consistent set of names instead of several for the same level. So here I only rename the two warn calls to warning. The tag "LoginUtils" and the message texts stay exactly the same, and so does the info call further down.

This is a mechanical rename, so behaviour should not change. I still need to check that AppLogger2 has a warning(String, String) method. If the old names are removed, every remaining caller has to move over, or the build breaks. Other files are being moved over alongside this one. A compile of the whole project is the real test. A grep for the old names should come back empty.